The recomposition wrappers in app.orderdetail, including ContentWrapper, refer to names that do not line up with the real Compose runtime and Kotlin APIs. They use ComposerImpl and an unclear p_2.b0 helper, and they import Function0 and Function2 from kotlin.functions. This means the code does not build against the real libraries, and readers cannot tell what the flag handling is for. These wrappers should use the public Compose runtime and Kotlin standard-library names so the module compiles and the intent is clear. The flag values passed to each composable must stay exactly as they are.

ContentWrapper.invoke casts its first argument to ComposerImpl and unboxes the second as an Integer without using it. Each branch then sets bit 0 of changed and runs the result through p_2.b0 after dispatching on kind. Kind 0 goes to e.b with AppliedPromoDomain and InvolvedPromoDomain, kind 1 goes to e.g with a BigDecimal, a List and a Map, and every other kind goes to CommonUtils.ClickableInvoiceRow. changedRepeat passes through untouched in every branch. The problem is naming only: ComposerImpl is the concrete class rather than the Composer interface that composables take, p_2.b0 is an unclear helper that probably does the same job as updateChangedFlags, and kotlin.functions is not where the Function interfaces live.

I'll cast to Composer instead of ComposerImpl. The callees take the composer as a parameter, so the interface is the right type, and a cast to the concrete class adds nothing. The call becomes RecomposeScopeImplKt.updateChangedFlags(changed|1), which keeps the bit-0 OR exactly where it is. I'm not moving the OR into the helper or dropping it, because the comments say 4 becomes 5 and changedRepeat must stay raw. Function0 and Function2 are imported from kotlin.jvm.functions. The casts of action to Function0 and Map and of second to List stay the same, and so does each branch's argument order.

The sibling wrappers get the same treatment: ScreenWrapper, ComposeWrapper, TextContentWrapper, ResourceIconContent, ItemContent and SalesManScreenContent. A few of those use a type named o and a Unit from base or stdlib, and I'll move them to the real names as well. I still need to check that e.b, e.g and ClickableInvoiceRow declare a Composer parameter, not ComposerImpl. A test should invoke each kind with changed 4 and a known changedRepeat, and assert that the callee receives the updated flags from 5 and the unchanged changedRepeat.